The collection screen and its sibling screens still refer to the old base library names: the `util` package, `afterFinish()`, and similar. The base library now uses `utils` and `finishAnimation()`, so these screens no longer compile. They need to build against the renamed base API while keeping the back-button behaviour as it is.

In `MyCollectionActivity`, the imports for `DensityUtil`, `ScreenUtils`, `StringUtils` and `ToastUtils` come from `com.torvelio.base.util`. The back button's `onSingleClick` calls `MyCollectionActivity.this.finish()` and then `afterFinish()`. The base library has moved those helpers to `com.torvelio.base.utils` and exposes the post-finish transition as `finishAnimation()`. I will follow the renames: point the imports at `utils` and call `finishAnimation()` in the same spot. I am not adding a shim in the base class that keeps `afterFinish()` alive, because every other back button is moving to the new name anyway.

Order matters. `finish()` must still run first and the animation call second, matching the other screens. The same sweep touches sibling activities: `afterFinish()`, `showProgressDialog` becoming `showLoadingDialog`, `EventBus.e` becoming `post`, and `openActivityWithBundle` becoming `openActivity`. Comments that mention `afterFinish()` need updating too. Any remaining `util` imports elsewhere still need a search. A quick check should confirm that the back button closes the screen and still plays the exit transition.